VarnValueStore no longer builds. It still reaches varn types through VarnNodeSub.varnTypes.get, varn bit types through SpotType.varnBitTypes.get, and offer state through getState, none of which match the renamed type-list holders and offer API used elsewhere. Its reads of varn values, varn bitfields and offer completion should work again with their behaviour unchanged.

getValue returns a stored node's value, and for an id never set it looks up the VarnType and returns 0 when typeChar is 'i', or -1 for any other type. getBitField fetches the VarnBitType, reads the varn value at its varpIndex and masks and shifts that value. pushOfferCompleted pops a slot and pushes 1 when the offer state is 2, otherwise 0. The lookups go through VarnNodeSub.varnTypes, SpotType.varnBitTypes and geOffers[slot].getState(). Other code now clears caches on VarnTypeListHolder.varnTypeList and SpotType.varnBitTypeList, and the offer accessor is getOfferState, so this class has to follow those names.

The plan is to point each call at the new holder and method, getVarnType, getVarnBitType and getOfferState, and keep the odd trailing constants -686259154 and (byte)72 as they are, since their purpose is unclear. I change only the call targets, never the 'i' default, the mask and shift, or the state == 2 check. Tests should pin the 0 and -1 defaults for unset ids, the bitfield extraction, and state 2 versus other states. Other callers of the old names probably need the same renames.